When the audio output mode does not request native AAudio, the output-info display shows nothing about what actually opened, because only the AAudio path and its fallback report anything. Every mode should report which engine and stream it opened, including whether Direct mode got an offload stream. Users checking their output setup need accurate information.

Right now SpectrumRenderersFactory picks the base provider itself. It uses CydarioAudioOutputProvider only when mode.requestsNativeAAudio is set, and otherwise uses a plain AudioTrackAudioOutputProvider from media3. That stock provider publishes nothing to AudioOutputRuntime. Even inside CydarioAudioOutputProvider, the AudioTrack publish only happens under requestsNativeAAudio. So the non-AAudio modes leave the runtime info empty or stale. I want a single provider for all modes. The factory always builds CydarioAudioOutputProvider, which already falls back to media3's AudioTrack output. I'll drop the AudioTrackAudioOutputProvider import. Keeping the branch in the factory and wrapping the stock provider would duplicate the publishing logic.

In CydarioAudioOutputProvider, the publish becomes unconditional. The engine label is "AudioTrack 回退" when AAudio was requested and "AudioTrack" otherwise. The detail tells the fallback apart from an offload stream and a plain PCM stream using outputConfig.isOffload. Offload only comes up if the player asks for it, so PlaybackService has to enable offload preferences in Direct mode. A test should launch in Direct mode and check that the offload preference is set on the player, and also that the published engine and detail text match the mode.